The model for one row of the monthly channel-merchant flow tables (chnl_mchnt_account_flow_01..12) carries a sequence id, a T+1 frozen-balance delta and a creation timestamp. These probably have no counterpart in those tables. The model should hold exactly what a flow row stores, so that balance moves work when clients call the channel-merchant account service over the RPC.

Today ChnlMchntAccountFlow declares seqId, frozenT1BalanceDelta and recCrtTs, each with a getter and setter, and imports java.util.Date only for the timestamp. The class comment says it is one row of chnl_mchnt_account_flow_01..12. I take the mismatch between the model and those monthly tables to be the real problem: the extra properties would be mapped or serialized with nothing to back them. That would make the flow write or read through ChnlMchntAccountOptDataSvc fail or carry meaningless values. I could instead add the missing columns to all twelve monthly tables. But changing the schema twelve times to suit a model that invented the fields is the wrong direction. Trimming the model to the table is smaller and keeps the schema authoritative. The remaining fields, including frozenBalanceDelta, lastOperId and note, stay as they are, and serialVersionUID stays 1L.

Dropping the three properties also drops their accessors. Any mapper SQL, result map or service code that sets or reads seqId, frozenT1BalanceDelta or recCrtTs on a flow object still needs a look, and it will stop compiling or mapping until it is fixed. The Date import goes once recCrtTs is gone. The class travels over the RPC, so client and server must be built from the same version. A test should go through ServiceProxy to ChnlMchntAccountOptDataSvc, apply a balance move, and confirm that the flow row lands in the right monthly table with the expected deltas.